A label that is given no explicit width or height (a value below 1, meaning "use the text's own size") only behaves that way the first time it is laid out. After that it keeps the first measured size. If the text, font or rotation changes, the label stays stuck at the old dimensions and scales the new text to fit. Auto-sized sides should re-measure on every layout. Empty text must also not produce a broken scale.

In the layout code, a side below 1 means "take the rotated text bounds". The code does this by writing the measured width or height straight into M_width and M_height. Those fields also hold the caller's request, so the "below 1" marker is destroyed on the first pass. Later passes see a positive box and treat it as fixed. Any later change then scales against a stale size. I could guard this with a one-shot flag, or reset the fields wherever the label is invalidated. Keeping the request in its own fields, M_requestedWidth and M_requestedHeight, is cleaner. M_width and M_height can stay the rendered size that the rest of the class reads, while the decision is always made from the requested values. Both the constructor and the size setter have to record the request alongside the rendered size.

In the second pass, after the derived font is built, the grow factors divide M_width by the measured width and M_height by the height. If the text measures zero on both sides while the box is fixed and positive, that division is unbounded and M_derivedBloat blows up. I guard each factor so it only applies when the measured side is above zero, and otherwise falls back to 1. A test should lay out an auto-sized label and then change its text to something wider. It should check that the rendered width follows the new text instead of the first measurement. It should also check that a fixed box with empty text keeps a bloat of 1.